The shared Retrofit client that the whole app goes through is called ApiClient3. The name says nothing about what the class is for, and the "3" suggests versions that don't exist. Anyone reading the favorites code, the logout reset, or the many services built from this client has to open the class to learn what it is. I want the client to have a descriptive name that says it talks to the exchange API, applied at every call site, with no change in behavior.

Today the session manager reaches the shared client in two ways. addFavoriteMarket and removeFavoriteMarket build a FavoriteMarketsApi through ApiClient3.getApiService().create(...). The two logout/reset paths set ApiClient3.apiInstance to null and give ApiClient3.clientBuilder a fresh OkHttpClient.Builder, so the next request rebuilds the client. Many other classes also create services from this one client: ApiServiceClient, GstinFetcher, ImageUploadRequest, OpenOrdersFetcher, AssetTransferService, RetrofitClient, HelpCenterPageLoader, and a few multi-purpose delegates. The only problem is the name.

I'll rename the class itself to ExchangeApiClient and update every reference in one go, including the KDoc on RetrofitClient that names the client. I considered keeping ApiClient3 as a deprecated alias or a thin subclass. The class is abstract with only static members, so an alias would just leave two names for the same global state. Worse, if someone later duplicated those statics on the alias, the reset done at logout could null one instance while requests keep using the other. A clean rename avoids that.

There is no logic to change. The reset must still hit the same static apiInstance and clientBuilder fields, or a logged-out user's client would survive into the next session. After the rename I'll search the project again for any leftover ApiClient3 reference, including reflection or strings, because the compiler won't catch those. A test should check that after the logout path runs, ExchangeApiClient.apiInstance is null and getApiService() returns a newly built instance.